In the train list adapter's bind method, the current row's map is held in a local named `temp`, which says nothing about what it holds. It should get a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

In `onBindViewHolder`, the map for the current position is read into a local called `temp`. From it, the method passes the "img_url" value to `ImageUtils.loadImageWithPlaceholder` with `R.drawable.img_one_bi_one` as the placeholder, and passes the "title" value to `titleView`. Nothing about that variable is temporary; it is the row being bound. Renaming it to `item` matches the `items` list it comes from. I am applying the same rename in `FilterAdapter.getItem`, where `object` becomes `item`.

This is a rename only. The `(String)` and `(CharSequence)` casts, the map keys, the placeholder and the click listener all stay as they are. The existing comments about which values the casts require still apply without edits. I need to check that no other local or field named `item` is in scope inside the method, including in the click listener's body, since a clash there would either fail to compile or quietly change which value is used. No behaviour changes, so no new test is needed beyond confirming that the project compiles.